Several drawing and size methods carry a stray "2" suffix: getWidth2, drawImage2, fillRect2, drawArc2, and others. Their counterparts, such as getHeight, have no suffix. Callers read inconsistently and the names hint at a second variant that doesn't exist. The plain names should be used throughout, including in ParallaxLayer's draw.

ParallaxLayer.draw scales the cursor's position into an offset across the image. The horizontal offset uses image.getWidth minus the cursor's getWidth2, divided by Math.max(1, world.getWidth2 minus the cursor's getWidth2). The vertical offset uses getHeight with the same formula. It then paints with painter.drawImage2 and anchor 20. The only problem is naming. The rename happens across the shared base types, with Rectangle's getWidth2 becoming getWidth and Painter's draw methods losing the suffix. So this class has to follow or it stops compiling.

I'm keeping the arithmetic exactly as it is, including the Math.max(1, …) guard against a zero divisor when the world is no wider than the cursor. Painter's drawImage still just forwards to Graphics.drawImage, so the rendered output should not change. Bullet, FadeEffect, HitEffect, Viewport and Rectangle need the same rename. Every other caller of a suffixed name still needs a search. Behaviour should not change, so a parallax offset check should give the same x and y for a few cursor positions before and after the rename.